On the welcome screen, tapping the terms-of-use link or the personal information collection link opens the terms page but also closes the welcome view behind it. When the user dismisses the terms page, they should land back on the welcome screen so they can continue signing in.

In BandWelcomeView, both click handlers build a UI uri, "supports.terms.ixrorio" or "supports.terms.personal.collection". They set _gnbShow and _history to "false" and _closecurrentview to "true", then launch it through HSPUiLauncher. Because of _closecurrentview, the launcher probably tears down the welcome view when the terms page opens. After reading the terms, the user has nothing to return to. The fix is to stop asking for that: I drop the _closecurrentview parameter from both uris and keep _gnbShow and _history as they are. I prefer this to reopening the welcome view after the terms page closes, which would rebuild its state and repeat work.

ToastNewWelcomeView has the same two handlers and needs the same fix. Its comments say a one-shot close listener restores the popup when that uri closes, so it is worth checking that this still behaves once the view is no longer closed. A test should open each terms page from each welcome view, close it, and confirm the welcome view is still showing and still responds.